Searching notes misbehaves in several ways. If the search text is not a valid pattern, or a matched piece of a title or note contains a dollar sign or a backslash, the search fails silently and the user just sees "Not Found", even when matches exist. A failed search can also leave the database open. Separately, the search dialog ignores the night mode setting passed to it, so its display never honours night mode. Matches containing those characters should be found and highlighted normally, real failures should be reported with their reason, the database should always be closed, and night mode should be respected.

Two separate problems sit in this class. The small one is in setDisplay: it takes a nightMode argument but always assigns false to the field, and even carries a comment admitting the argument is ignored. Whatever later reads nightMode in this dialog probably never sees true; I still need a look at where the field is used. The fix is simply to store the argument, as is already done for wideDisplay.

The larger one is in the search path. The background thread calls findSearchString inside a try with an empty catch, then sends an empty message whose handler dismisses the progress dialog. In normal mode, an empty alTitle produces a "Not Found" toast. So any exception looks to the user like no matches at all. Two ordinary exceptions reach that catch. Pattern.compile throws on user text that is not a valid pattern, for example an unbalanced parenthesis. And the highlighting builds its replacement string by concatenating matchTitle.group() or matchText.group() into the argument of replaceFirst. That argument is replacement syntax, so a match containing "$" or "\" is read as a group reference or an escape and throws. A note containing a literal dollar amount, searched for with an escaped dollar, aborts the whole search midway.

For the highlighting, I am using "$0" in the replacement instead of the matched text. That produces the same output, the whole match wrapped in the orange font tag, without the match ever being interpreted as syntax. Matcher.quoteReplacement around group() would also work, but "$0" is shorter and matches how the display activity is being changed to highlight matches. The orange prefix itself contains only a quote and a hash, so it is fine inside the replacement.

For reporting, the thread keeps the caught exception and passes it as msg.obj through searchHandler.obtainMessage(0, error). The message is still sent in every case, so the progress dialog is always dismissed. In the handler, a non-null msg.obj outside hyperlink mode shows "Search Error: " plus the exception message and clears alNodeID, the same way the not-found branch does. Otherwise the existing not-found and found logic runs as before. I prefer this to catching per row: a bad pattern fails before any row is read, and with the replacement fixed, what is left is a real failure rather than something to skip silently. The database cursor work also needs closing on every path. So everything after openDb goes into a try with closeDb in finally. If openDb itself throws there is nothing to close, which is why it stays outside.

Edge cases I am keeping: the loop still reads the current row before checking isLast, so it still relies on findAll landing on a first row. Whole-word mode still wraps the text in \b, the title hit still takes priority over the note, the snippet still starts up to 20 characters before the match and is cut to 200, and the notelynx_ prefix is still skipped. A partial result from a failure halfway through is not shown in normal mode, because the error branch comes first.

Tests should pin these down. A search for an escaped dollar or escaped backslash, against a title and against a note, should return the node with the match wrapped in the orange tag and no error. An invalid pattern should produce the error toast, not "Not Found". A search with no matches should still say "Not Found". The database should be closed after both success and failure. And setDisplay(true, …) should leave nightMode true.